Shared blog posts in the timeline show an incomplete news preview. The article's publish time, teaser text and teaser image are not carried over from the server response, so the share card can't show when the post was published, its teaser, or its picture.

The mapper in toTimel… builds the article from the response map. It reads the title, the sender and the app, and nothing else. TimelineData's article class is gaining nullable date, teaser and teaserImage fields, and ShareBlogViewHolder already reads article.date, article.teaser and article.teaserImage. Until the mapper fills them they stay null, so the time and teaser views come out empty and the image view is hidden. I pass them as named arguments after app, because the new fields come after subscriptionsInfo, which I leave at its default.

The date may arrive as publishDate or created, and possibly as an Int or a Double, so I take whichever of the two is a Number and call toLong. teaserText goes through the existing str helper. The teaserImage may be an object holding a url or a plain string, and I accept both. The view holder now loads teaserImage directly, so it has to be a loadable URL. That needs a look. A test should check publishDate winning over created, the fallback to created, both image shapes, and nulls when the keys are missing.